ViolationListUseCase still types its violation subject with an unclear `d.a.e0.b_2` name, while the rest of the file uses standard RxJava. The subject should be typed as RxJava's `PublishSubject`, so the code reads clearly and matches the repository and the other use cases.

Today the private `subject()` asks `repository.observeOpenViolations()` for a `b_2<Collection<ViolationItem>>` and returns it. `b_2` is an unclear name. The file already imports `io.reactivex.Observable`, so only this one type stands apart. The doc comment says the constructor and the error path both rely on `subject()` handing out the subject that backs the public stream. The error path probably pushes errors into it, so it must stay a subject and not be narrowed to a plain `Observable`. Typing it as `io.reactivex.subjects.PublishSubject` keeps that push access and reads plainly. The other use cases move to the same type.

For this to compile, `ViolationRepository.observeOpenViolations()` has to declare `PublishSubject` too, which still needs a look. A test should pin down two things. First, `subject()` returns the same instance that backs the public stream. Second, an error sent through the error path reaches subscribers of that stream.